The data-binding base classes declare their label views with a project-specific LabelView type. The layouts supply plain platform text views, so the declared types and constructor signatures do not match what is inflated. The wanted result is fields and constructor parameters typed to the standard Android widgets, so that bindings line up with the real views and the classes can be used without the custom wrapper types.

HeaderBindingBase holds titleLabel, subtitleLabel and messageLabel as LabelView, and its protected constructor takes those three as LabelView. The footer, event, device, search and detail-screen bindings have the same pattern. Some of them also use wrapper types for frames, progress indicators and scroll panels. The fix I want is to retype these to the platform classes: TextView here, and FrameLayout, ProgressBar or NestedScrollView where the sibling bindings need them. I am not going to adapt the views to LabelView. InfoView, ActionButton, ContentView, OptionView and the two Space fields keep their types, because they are not part of the mismatch.

The constructor order has to stay exactly as it is, and the Javadoc already warns about this. startSpace and endSpace share a type. After the change, titleLabel, subtitleLabel and messageLabel will also all be TextView, so swapping any of them would still compile. Every subclass that calls this constructor probably has to change its argument types to match. Those call sites still need checking for argument order. A useful test would inflate the header layout and check that each TextView field holds the view with the expected id.